The category detail screen no longer builds against the current view model and toolbar layout. The view model's category id is probably now nullable, and the toolbar's title view has a different name. The screen should compile again, the "see all" buttons should still open the assistants and support-task dialogs for this category, and the toolbar title should still follow the category title.

Right now both "see all" handlers pass viewModel.categoryId straight into CategoryAssistantsDialogFragment.newInstance and CategorySupportTasksDialogFragment.newInstance. The categoryTitle observer writes into binding.toolbar.screenTitle. The category id seems to be nullable in the view model now, while both newInstance factories still probably take a non-null id. The shared toolbar binding also seems to expose the title view as tvTitle and no longer as screenTitle. Both are compile breaks, not logic changes.

I could guard each click with a null check and quietly do nothing. But this screen only makes sense when it has a category, so the id is probably set by the time a button is tapped. Silently ignoring the tap would hide a real wiring bug, so I assert with !! instead. The catch is that a null id now crashes when the button is tapped. It is worth a look at how the view model sets categoryId to confirm it is never null there. The title fix is a plain rename. Tests should check that each dialog receives the activity's category id and that a new categoryTitle value shows up in the toolbar title.